Tidy the chapter detail list code. The loop in getCharpterDetailList stores each new CharpterItemInfo in a throwaway local variable before adding it to the list. The sibling ChapterDetailListActivity has the same kind of clutter. Both should read consistently, and behaviour must not change.

Right now getCharpterDetailList walks mDetailListInfo by index. For each entry it builds a CharpterItemInfo with id -1, the title, an empty string, the type, the article URL and the thumbnail URL. It assigns that to a local named charpterItemInfo and then adds the local to mCharpterDetailList. The local is used only once, so I'll pass the constructor call straight to add. That matches the style ChapterDetailListActivity already uses for its own add. The same cleanup there moves its loop counter into the for statement instead of declaring it beforehand.

This is purely cosmetic. The constructor arguments, their order and the iteration bounds stay exactly the same, so the list contents and ordering can't change. No test needs new coverage. Any existing check on the list's contents after this method runs should still pass unchanged.